In the common show list form, the combo field stays hidden once it has been hidden for a detail without an alias, even when the user switches to a detail that has one. Filling entry rows also breaks when a configured column has no field bound. Both should work.

When a detail is loaded, the plugin either hides `combofield` or sets the combo's caption from `detail.getShowAlias()`. The caption branch never makes the field visible again. So after one detail hides it, every later detail with an alias keeps it hidden. Because the control is reused across details, each branch has to set visibility explicitly. I'll call `setVisible(true, combofield)` next to the caption assignment rather than reset visibility elsewhere.

In the row-filling loop, `field` comes from `entry.getColumns().get(c).getColumnField()`. It can probably be null for columns that are only for display. A null field then goes into `colIndexMap.get(field)` and `obj.set(field, ...)`, which likely throws or writes junk. I'll skip such columns with `continue`, so the remaining columns stay aligned by index `c`. A test should switch from a detail without an alias to one with an alias and check the combo shows. It should also load an entry with an unbound column and check the other columns still fill.